A chart's cash item has no place to hold the trading sessions of its instrument, so chart code that works out gaps between bars has no sessions to work from. The cash item should also expose its bars under a "values" name that chart code expects.

Today `CashItem` keeps lists of quotes, bars and data sources. It exposes the bars through `getItems()` and `getIntervals()`, but it has no field for session data. `BaseInterval.countMissingBars` now takes a `sessionData` argument. The natural source is the cash item that owns the bars, so I want a `sessionData` field with a getter and setter. It stays null until the chart receives the sessions, and callers must handle that null. I type it as `Object` because `countMissingBars` takes `Any?` and nothing here fixes a concrete session type. I could instead pass the sessions alongside the bars everywhere, but that spreads one per-series value across many call sites.

I also add `getValues()`. It returns the same live `bars` list as `getItems()`, not a copy. `countMissingBars` still ignores the sessions, so nights and weekends still count as missing bars. Wiring it up is separate work. Separately, the code that receives sessions still needs a look so it calls `setSessionData`, and the callers of `countMissingBars` probably should pass `getSessionData()`.

A test should pin down three things. `getSessionData()` is null on a new instance. A set value comes back as the identical object. `getValues()` is the same list as `getItems()` and reflects later additions.